Moving a file in the project never reaches the data-collection project listeners of open documents, so a move goes unrecorded. Saving a file also reports a meaningless name pair. Listeners should hear every move, rename or save-as as the old absolute path mapped to the new one.

Right now FileOperationNotifier.fireFilesMoved only tells its own FileOperationListeners about a move. The document's project listeners hear nothing. Their onSave is fired only from FileDocument's save path, with the short file name and the absolute path of the same file, which isn't really a rename at all. I want one static FileDocument.renamed(from, to) that sends onSave with two absolute paths. Plain saves stop using it. fireFilesMoved calls it after the existing listeners run, and MenuHost's save-as calls it too when the target differs from the source. I keep this inside the notifier so every caller of fireFilesMoved gets the behaviour, instead of patching each move site separately.

The two collections are paired by iteration order. I walk newFiles with an iterator alongside oldFiles and stop pairing once newFiles runs out, so mismatched sizes don't throw. Iterator needs importing. The test should pin down that a move produces exactly one "old -> new" absolute-path event, in order, next to the edit, caret and activation events.